The stat accessors on Actor carry misleading names. The one returning base max HP is called getPixelX, and the power, agility and wisdom ones are called getAnchorX, getAnchorY and getAnchorW, as if they were sprite coordinates. Callers in Hero and Enemy read confusingly. The names should say what the methods compute.

Right now getPixelX returns stats.hitPoints plus stats.attack times level, which is base max HP with per-level growth and has nothing to do with pixels. getAnchorX, getAnchorY and getAnchorW each return stats.requirements[i] plus stats.bonuses[i] times level for index 0, 1 and 2. Hero and Enemy load those results into baseStats 0 to 2, which Hero's comments already call power, agility and wisdom. The comment beside getAnchorX even says "X, Y or W", which keeps the confusion going. Since Actor extends Sprite, these positional names could be mistaken for real coordinate accessors.

I'll rename the methods to getBaseMaxHp, getBasePower, getBaseAgility and getBaseWisdom and fix the comment. Behaviour stays the same. The call sites in Enemy.recalcStats and Hero's stat recalculation need updating. I still need to check for other callers, and for subclasses that override these names, because an override left under the old name would quietly stop applying. A test should confirm that maxHp and baseStats come out unchanged, for example hitPoints 10, attack 2 and level 3 giving 16.